When a material requisition bill is pushed with no inventory org, and the user then sets one, the org-change handling fails. It assumes an old org is always present. The user should still get the confirmation, and choosing Cancel should leave the org empty.

In the org-change flow, the plugin builds `orgidSet` from the new `bizOrgId` and `oldBizOrg.get("id")`, then refreshes the base-data use range for both. Later, on a Cancel answer, it calls `changeOldOrg(oldBizOrg.get("id"))` to restore the previous org. A pushed bill can arrive with no `bizorg` at all. In that case `oldBizOrg` is null, and both places dereference it. That probably throws before the confirm is even shown, and it would also throw again on Cancel.

I'll guard both uses rather than skipping the whole flow when there is no old org. The refresh and the mismatch check still matter for the new org. On Cancel, I'll pass null into `changeOldOrg` so the org goes back to empty. I still need to check that `changeOldOrg` accepts null cleanly. The test should clear `bizorg` on a pushed bill, set it to a new org, and answer Cancel. It should then assert that exactly one confirm was shown and that `bizorg` ends up null.